The IDP token flow is driven by a view class, JalveDorView, even though the logs already call this work "AuthRequest". The response and error handling for the token request casts its target to that view to reach the step-up and refresh flags, the stored token and the success and failure callbacks. A dedicated, non-UI request object now owns that logic, so the handler should work against it. The token flow must behave exactly as before: refresh first, step-up on 401/1012, the expired-user case on 2001, and "token" versus "jwt" parsing.

Today the kind-0 branch of ResponseHandler treats this.target as a JalveDorView everywhere. On success it reads unAuthRefreshPending and stepUpInProgress. If a refresh is pending, it clears the flag, stores the token through updateToken and resends the request with the original AuthenticationType held in value, without notifying anyone. In step-up, it clears the flag, writes the token into the brand's shared preferences under brandId, then sends an AUTH request. Otherwise it takes "token" or "jwt" from the response and calls notifySuccess. On error, an UN_AUTH failure clears the refresh flag; a message containing "2001" with a non-empty stored token empties the token and fails with USER_EXPIRED. An AUTH failure with stepUpEnabled either aborts a step-up already in progress, or calls handleUnauthorized when the status is 401 and the error code is 1012.

None of this needs a view. The token request is now its own object with the same fields and operations: context, brandId, the three flags, getStoredToken, updateToken, createRequest, send, notifySuccess, notifyFailure, getErrorCode and handleUnauthorized. So I only change the type the handler casts to. I could route the handler through an interface that both classes implement. But the view should stop carrying this state altogether, and a second abstraction would only keep the old path alive. Keeping the field and method names identical lets me retarget the casts without touching the control flow, so the step-up and refresh order stays as it is. The local variables named jalveDorView keep their names for now. That is harmless, though it is worth tidying later.

Several neighbouring APIs are moving at the same time, and this file has to follow them. EngagementHttpRequest is imported from the http package instead of app.http. AuthPreferences is obtained through defaultCacheConfig.getAuthPreferences(context), and its SharedPreferences field is named prefs. Logger2's debug-with-exception call becomes plain debug with the exception as an argument. In the MessagingEventHandler branch, ResponseWrapper exposes brandId rather than userId, and MainComponent resolves it through resolveOwner. I still need to check that each of these targets exists with the signature I am calling, especially resolveOwner's return type and debug's overload.

The edge cases are about the ordering of flags. A refresh pending must win over step-up on success. A parse failure must clear unAuthRefreshPending before it reports a CLIENT failure, so a later retry can set the flag again. A step-up that fails while already in progress must not start another one; it falls through to notifyFailure with no reason. A null token during step-up skips the preferences write but still sends the AUTH request. The null-message path on an UN_AUTH failure still goes to Preconditions2.fail.

Beyond this file, whoever builds the kind-0 ResponseHandler must now pass the new request object as target and the AuthenticationType as value. The EngagementHttpRequest as extra also needs to come from the new package. Those construction sites probably sit in the new request's send path, but I need to look. The success and failure notifications probably end in the new AuthCallback, which updates the consumer manager, and that wiring needs a look as well.

Tests should pin the behaviour rather than the types:
- A pending refresh resends with the original type and does not notify.
- Step-up stores the token under brandId and then issues an AUTH request.
- "jwt" is read for authenticated responses and "token" otherwise.
- A parse error yields LoginFailure.CLIENT with the refresh flag cleared.
- 401 with 1012 calls handleUnauthorized only when stepUpEnabled is set and no step-up is running; any other status just fails.
- "2001" with a stored token clears it and reports USER_EXPIRED, while "2001" without a stored token fails with no reason.